The recent-chats list test keeps private copies of two helpers that the chat screen tests already have: the polling wait and the step where a buyer logs in and sends a message to the merchant. The copies can drift apart, for example in timeout or login details, and tests would then behave differently. The recent-list test should reuse the chat tests' helpers, and the leftover import clutter in both test classes should be tidied.

ChatTest already defines buyerSays, which logs the buyer in and publishes a message to 10001. It also defines await, which asserts on AppHarness.waitFor and advances the clock 50 ms on each poll so Picasso's dispatcher keeps moving. Both are package-private. ChatRecentListTest sits in the fragment package, so it cannot reach them and carries its own private copies. Its copies call MainScreenTest.post instead of ChatTest's post, and its await uses a 10000 ms limit. The cleanest fix is to make buyerSays and await public in ChatTest and have ChatRecentListTest call ChatTest.await and ChatTest.buyerSays. That test already references ChatTest for resetIm, so no new dependency is added. I considered moving the helpers into AppHarness or MainScreenTest, but they concern the IM backend, and ChatTest is already where the chat tests get their IM setup.

Once the copies are gone, ChatRecentListTest no longer needs its assertTrue and BooleanSupplier imports. I'll also put its MainActivity import in order. In ChatTest, the android.graphics and MotionEvent imports are out of alphabetical order, so I'll move them, and the ShadowNetworkInfo import looks unused, which is probably safe to drop; the compiler will confirm. There are no new tests to write. The existing recent-list test should still pass, and I still need to check that ChatTest's await timeout and post helper match what the removed copies did, so the test's behaviour doesn't change unnoticed.